The native ad listener and the media view look up their layouts and styleable attributes through separate id-holder classes instead of the module's generated R class. The ad views and media view should resolve these resources from the library's own R, so the ids stay correct whenever resources change.

In MadNativeAdListener, the banner branch (adType == 2) inflates its view with resolveLayout(placement, LayoutIds.ap_ad_mad_native_banner), and every other type uses LayoutIds.ap_ad_mad_native_large. MediaView.initView does the same kind of lookup. It defaults to LayoutIds.mad_media_view and reads the override attribute through StyleableIds.MediaView and StyleableIds.MediaView_ad_media_view_layout_id. Those holder classes are probably hand-kept copies of resource ids. Copies like that can drift from what aapt generates and then point at the wrong or a missing resource. The fix is to import androidx.appcompat.app.langsupport.R and use R.layout and R.styleable directly.

In MediaView, the unnamed.LayoutIds and unnamed.StyleableIds imports are dropped. The fallback behaviour stays as it is: no attrs, or a missing attribute, still gives the default layout. Everything else should stay untouched: resolveLayout, attachToRoot being false, and the bind calls. I still need to check that the package really generates these resources, and that no other code still refers to the holder classes. A test should inflate both native ad layouts and a MediaView both with and without the layout-id attribute.